The orientation check in Bike uses a char variable named sign that only ever holds 0 or 1. It works as a hidden true/false flag, and the comment has to explain that 0 means "folded". This makes the tolerance logic hard to read and easy to get wrong. Make the intent explicit so readers can see which angle limit applies, without changing how the checks behave.

Right now the rotation check takes the wrapped angle and then its absolute distance. If that distance exceeds π, it folds it to 2π minus itself and sets sign to 0. Otherwise sign is 1. The limit is π/5 when sign != 0 and π/4 when it is 0. If that passes, a second fold runs on wrapped itself and picks between π/12 and π/8 the same way. The char is never used as a character or a sign. It is only compared with zero, so its name misleads.

I'll swap it for a boolean named unfolded. It is true on the not-folded branch, where sign was 1, and false when folding, where sign was 0. The ternaries then read unfolded ? tighter : wider, which matches the old sign != 0 tests exactly. Naming it for the folded case instead would flip every ternary and invite a mistake. The variable stays a local that is reassigned in the second check, and the comment now refers to the flag instead of "sign 0". All comparisons and thresholds stay the same. A test should pin the boundary behaviour: an unfolded value just under π/5 passes, a folded value between π/5 and π/4 passes, and the same pattern holds for π/12 and π/8 in the second stage.